The screen that adds or edits a SEARS store card in checkout still refers to classes and packages that no longer exist in the app, so it does not build. It needs to use the project's real base activity and dependency injection, dialog callback interface, snackbar, text-change helper, network status type and layout binding, as the neighbouring checkout screens now do. Its behaviour must stay as it is: the form fills in when editing a saved card, fields are validated, the card is saved, and a retry message appears on failure. Checkout cannot ship while this screen fails to compile.

Right now the activity extends a BaseActivity and implements a DialogResultListener, both from packages whose names are unclear (L3, s3). A ProgressHelper comes from T7, and CustomSnackbar and TextWatcherAdapter come from f5. The binding is CajaTarjetaSearsAddBinding from p3, with fields named btnBack, tilNombre, tilNumTarjeta and tilTelefono. None of these match what the rest of the checkout code uses. The sibling activities for the bank card address and the thank-you page are moving to Hilt-generated base classes, InterfaceDialog.InterfaceDialogSimple, the utils CustomSnack, NetworkResponse.Status and the databinding package, so this screen should follow the same pattern.

I'll annotate the class with @AndroidEntryPoint and extend Hilt_CajaTarjetaSearsAddActivity. The dialog callback becomes clickViewDialog, which keeps the same parameters and an empty body. I'll import ActivityCajaTarjetaSearsAddBinding under the old alias so the rest of the file stays readable. The generated fields have their own names, though: the back button is toolbar.imgBack and the input layouts are txtInputNumTarjeta, txtInputNombre and txtInputTelefono. Every reference has to be renamed, including the index-matched listOf used for the required-field check. That list has to keep the same number, name, phone order as the values list, because the two are paired by index.

For the progress helper I'll do what the thank-you page does: alias AppEventsLogger as ProgressHelper and build it with ProgressHelper.newLogger(this). The snackbar becomes CustomSnack under the CustomSnackbar alias. It is built with the same arguments, but its method is showMessage(message, duration), so the call in showRetryError takes the text first and 0 second. For the text watchers I could write anonymous TextWatcher objects, but the project already has Utils.Companion.afterTextChanged, which is shorter and matches the other screens. Each field's body stays as it is.

The network code needs the most care. With the project's Status, a LOADING state comes through the observer. In edit mode I'll show loadingDialog on LOADING. When saving, I'll handle LOADING as a no-op so every status is dealt with explicitly and the save behaviour doesn't change. The response payload lives in data, not body. I'll also switch getJSONArray and getJSONObject to optJSONArray and optJSONObject. With the opt calls, a missing "embed" key or an empty array gives null instead of throwing. That null falls into the existing branch for null or empty objects, which leaves the fields blank and shows the retry error, as its comment describes.

Validation stays as it is. The empty check runs first. The card number then gets the length message when shorter than 12, and the phone gets its own when shorter than 10. The wording stays the same, and only the layout fields they are set on are renamed. The invalid SEARS card error, set in the branch that skips the save, moves to txtInputNumTarjeta in the same way. Other files also depend on this binding and on the viewmodels' response type, so I still need to check that the layout ids really exist under those names. I also need to confirm that CajaFormasPagoGuardadasViewModel and CajaTarjetaCreditoViewModel return NetworkResponse with a data field.

A test should confirm that the activity compiles and launches under Hilt, and that the back arrow finishes it. In edit mode, a LOADING emission should show the dialog. A SUCCESS emission without "embed" should show the retry snackbar and not crash. A save with a card number shorter than 12 or a phone shorter than 10 should put the expected messages on the renamed input layouts.